The introduction-editor test in EditMediaIntroductionFragmentTest waits for the editor to close after Save but never checks that it did. If the editor stays open, the test only fails later, or not at all. The test should state plainly that the editor closes on the update's answer.

Right now the test types "周末做饭" into et_introduction, clicks tvSave, and calls waitFor { edit.isFinishing }. It then rebuilds MediaUserHomeActivity and waits for the new introduction to appear. The wait only waits. Unless waitFor throws when it times out, which I should confirm, a save that never closes the editor goes through unnoticed here. The failure would then show up in the intro check, or be missed if the backend update lands anyway. So "the editor closes once the update answers" is implied but not pinned down.

The smallest clear fix is an explicit assertTrue(edit.isFinishing) right after the wait, with a short comment saying what it guards. That means importing org.junit.Assert.assertTrue. I'd rather not change waitFor to throw, because that would change every test that uses it. The nickname test in EditMediaNickNameFragmentTest has the same gap after clicking tv_save, so it gets the same assertion and import.